Paying a household's electricity bill from the 聚福源 fund does not work as it should. A user can scan a bill, pick the 聚福源 option, enter the pay password and submit. Nothing makes sure the fund still holds enough at the moment of paying. The amount the payment screen read earlier may be out of date. What is wanted: when the fund is short at submit time, the payment is refused with "余额不足" and the bill stays unpaid. When the fund is then topped up, the same submit pays the bill in full from the fund. The 余额 wallet balance is not touched. This matters because a stale figure must never let a payment through or charge the wrong account.

Today the J71 scenario in ElecPayJobsTest pays one bill from the account balance. Right after `settle(pay)` it takes the fund record out of the "fundAccounts" store, with the note that the screen has read it by then. So the fund only supplies a balance for the payment screen to show; it is never used to pay. The scenario never sends a payment through the 聚福源 path, so nothing checks what happens when the fund is spent after the screen has loaded.

I want the scenario to go on to a second payment. After the success screen, scan another bill for 林七 ("0201#35&3500000077&202407"), let the payment screen settle, and only then drop the fund's TOTAL_ASSETS to "10.00". That copies a real case: the fund is spent between display and submit. Pressing the 聚福源 row should open MuchPaymentTreasureActivity. Typing the password and submitting must give the "余额不足" toast. Then the fund goes up to "100.00" and the same screen submits again. This time the order must reach STATUS "02" and the fund must drop to "75.00", which takes exactly the 25.00 the household owed. The user's DRW_BAL must equal what it was before, and the household's OWED must be "0.00". The fund record is removed from the store only at the end, so later scenarios are unaffected.

The balance check has to happen when the fund is charged, against the fund's current TOTAL_ASSETS. It must not rely on the figure the screen cached. A check only in the client would pass here, because the screen read a larger value before the drop. The test backend's fund payment handling probably needs to read the live record, refuse with "余额不足" without changing the order, and on success take the amount from TOTAL_ASSETS, not from the wallet. Whether the app-side submit in MuchPaymentTreasureActivity also needs to change is something I still have to look at.

The refused attempt must leave everything as it was. The order stays unpaid and the screen stays usable, so a second submit works without scanning the bill again. The fund's TOTAL_ASSETS should be checked as an exact "75.00", so that any double charge from the first, refused try shows up. The test does not check the other household again, and the earlier household does not keep its value: its OWED must end at "0.00".